UserInfoManager still runs its background work through an in-house coroutine wrapper layer instead of standard kotlinx.coroutines. The surrounding code (the polling loop, the lifecycle listener, other repositories) is moving to plain coroutines, so this manager should follow. It should expose a plain Job for the periodic user-info poll, and any code holding its jobs should get standard Job handles it can cancel.

Right now the manager builds its scope with CoroutineLauncher.scopeOf over a context made by g_2.d from AppDispatchers.io and a CoroutineHandler. The purpose of g_2.d is unclear; it probably just combines the two into one context. pollingJob and requestJob are typed as DeferredTask. userInfoPollingJob now takes a kotlinx CoroutineScope and checks scope.isActive, so the manager has to hand it a real scope. I will replace the scope with CoroutineScope(Dispatchers.IO plus a no-op CoroutineExceptionHandler), which keeps the same dispatcher-plus-handler shape. I will retype both job fields as Job. Unlike ReportSubmitter and ServerRepository, this scope gets no SupervisorJob, so how a failing child affects its siblings still needs a look.

I will also add a small function that launches userInfoPollingJob with this manager and the launched coroutine's own scope. The loop's isActive check then follows cancellation of that one Job. Renaming pollingJob to pollJob means every caller has to change, probably the kind-0 path of ActivityLifecycleListener, which now imports launch. A test should check three things. Cancelling the returned Job ends the loop during its 180000 ms delay. Rounds with inForeground false make no network calls. Passing a non-Application context still fails at the cast in init.